The job-search tests cover only the happy path: a quick-tag search that shows results, and a logged-in user who opens a job and applies. Nothing checks how the app reacts when the server refuses an application. Those cases are: a job that is no longer available, a profile that is missing data such as a CPF, and a job that requires tests. Nothing covers a logged-out user tapping apply, or typing a role into the search box, getting suggestions, searching, and having the term kept as a recent search. These flows should be pinned by tests so regressions show up.

Today `searchFromQuickTag` takes a `TabsJobEvents` value. It fetches the off-session token, starts `SessionActivity`, waits for `DashboardOffFragment`, clicks the tag and waits for the results. The single apply test does everything inline: it logs in, opens the first job's details, waits for the role text and clicks `detailsJobApplicationButton`. It then checks the started intent's `jobApplicationType` and that the store records the application. Adding more apply cases on top of this would mean copying that whole block each time.

So I'll split things up. First I pull out a helper that starts the app logged out and returns the activity. The type-ahead test needs that same starting point, but it must not click a tag. Next, `searchFromQuickTag` should take an `Int` text id instead of a `TabsJobEvents`. The trainee tag lives in `TabsCommonEvents`, not `TabsJobEvents`, and both expose a `textId`, so a plain id keeps one helper for both. Then an apply helper takes the tag, an optional user and a password. It skips login when the user is null, opens the first job, taps apply, and returns the activity and the job. A small `outcome` helper waits for the next started activity and returns its intent.

The refusal test runs three applications in sequence: administrative assistant with mariana, receptionist with joao, and trainee with mariana. Because the users differ, session state has to be cleared in between. A `logOut` helper deletes the `Session` and `UserData` entries from persistence. I expect the server data to drive the outcomes. Mariana on the administrative job should give `UNAVAILABLE_JOB_N2`. Joao on receptionist should give `INCOMPATIBLE_PROFILE_N4`, and the `jobApplicationIncompatibleList` extra should include a CPF entry. The trainee job should give `IMPOSSIBLE_JOB_N5`. Each run starts a fresh activity, so reading `nextStartedActivity` per activity keeps the intents apart. I also want the existing happy-path test to assert that the started component is `JobApplicationResultsActivity`, not just check the extra.

For the logged-out case, apply should bring up the `AlertRegisterUser` fragment instead of starting an activity. The test should also prove nothing reached the server: no user found as mariana has applied to job 4101. I'm assuming 4101 is the receptionist job id in the fixture data; I still need to check that against the server store.

The type-ahead test is the fiddliest. I open the search tab through `MenuFragment.openOffTabMenu(SEARCH_TAB)` and focus `roleEditText`. The role suggestions come from a cached list whose refresh is marked by the `updateDateRolesId` preference, so I wait for that to become set before typing. Even then a short sleep probably helps, since the text watcher may debounce. Typing "Enf" should fill `roleRecyclerView`. I then replace the text with "a" and press `searchButton`. The results test checks that `totalItems` equals `jobsListSize`, meaning a broad term returns every item.

The recent-search check reads `RecentSearchDao.getAllOrderByMostRecents()`. Room probably refuses main-thread queries, so I run it on a single-thread executor and wait until the roles equal exactly `["a"]`. That confirms only the submitted term is saved, not the intermediate "Enf".

This needs new imports for the fragments, the dao, `Job`, `Intent` and `EditText`. `GlobalContext`, `RecyclerView` and `SharedPreferences` also have to resolve: `SharedPreferences` is written fully qualified, but I need to confirm the first two are already imported.